Calling addFooterView on the RecyclerView base adapter more than once stacks another footer below the earlier ones. Screens that call it again, for example to swap a "loading more" view for an "end of list" view, end up with duplicate footers. Each call should leave exactly one footer.

Today addFooterView appends the view to the footerViews list and calls notifyDataSetChanged, so every call grows the list. The doc comment even promises that each call adds one more footer below the earlier ones. Callers that want to swap the footer end up with both the old and the new one, and the item-click listener fires for each of them. The simplest fix is to clear footerViews before adding. That keeps the list and the public method name, so existing callers and the item-count and view-type logic that probably iterate footerViews keep working unchanged. Reworking it into a single View field would be cleaner, but it would touch more code than needed.

I also update both the class comment and the method comment so they describe a single footer that a later call replaces. The same-view-twice case just re-adds it, which is fine. Other adapter subclasses or screens that relied on stacking footers still need a look. A test should call addFooterView twice and assert that getItemCount is the data size plus one and that the last position holds the second view.